Auto-login signs its request before the FCM token is put in, so the server gets an fcm_token field the signature does not cover. Also, fetching customer-service messages builds the query string from the raw app key and user name, so a name with "&" or "=" breaks or adds parameters. Both requests should carry exactly the values they are meant to, with every sent field signed.

In the auto-login path of RequestApi, reqMap gets dv_id and uaid, then the signature from Crypto.signMap(reqMap), and only after that the optional fcm_token. So the signature covers everything except the token. I will move the signing call to after the optional fcm_token insertion. The signature then covers whatever is actually sent: with the token when it is non-null and non-empty, without it otherwise. Nothing else is added to reqMap before the request is built, so this ordering is enough. Since fcm_token is now part of the signed input, I should confirm that the server side expects it in the signature.

In getCsMessages the URL joins app_id and username with plain string concatenation. I will wrap both values in Uri.encode rather than building the URL with a Uri.Builder, so the change stays small and matches the other URL-building spots being fixed alongside. A test should check that a user name containing "&", "=" or spaces comes back intact via getQueryParameter. It should also check that the auto-login signature verifies with and without an FCM token.